The MIUI dark-status-bar reflection block in SendingActivity stores the flag in a vague variable, tmpFlag. The same block is copied across several activities, which use several different names for that variable. It should use one descriptive name so readers see what the value is and the copies read alike.

In SendingActivity's MIUI block, the code looks up android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into a local called tmpFlag. It then calls setExtraFlags on the window, passing that value as both the flags and the mask. On devices without the class, the exception is swallowed. The name tmpFlag says nothing about what the value means. The sibling activities use tranceFlag, which is unclear, or a local named EXTRA_FLAG_STATUS_BAR_DARK_MODE, which hides the field name. PagerScrollerActivity already has darkModeFlag, so I'm settling on that name everywhere.

This is a pure rename. The lookup, the invoke arguments and the empty catch stay the same, so behaviour does not change. I'm not pulling the block into a shared helper here; that would be a larger change than just making the copies consistent. The other activities get the same rename. There is no logic to test; a build is enough.